The shop recommendation view misbehaves when it is bound again with new data. If the new response has fewer than three recommended goods, the old goods stay on screen. After paging, exposure reports can carry goods from an earlier bind. A draw before any goods are set can report nothing useful. The view should show and report only the goods from its latest bind, and stay hidden when there is nothing to recommend.

Right now, when the response is null or has fewer than three entries in recItemList, the bind method returns early and leaves visibility untouched. A view that showed goods from a previous bind stays visible with stale content. I hide it with GONE on that path instead. The rest of the bind probably makes the view visible again when there is enough data, but I still need to check that.

The pager exposure listener is registered only while exposed is false, and it captures the final local recItemList from that one bind. If the same view is bound again later, the listener keeps slicing the old list, so paging reports the wrong goods. I considered re-registering the listener on every bind, but that stacks listeners and fires duplicate reports. Instead I keep the current full list in a pagerItems field, assign it next to recItems and displayType, and have the listener read the field.

The onPreDraw listener reports recItems as soon as the view becomes locally visible and nothing has been exposed yet. recItems can still be null at that point, for example when a draw happens before any qualifying bind. I add a null check so nothing is reported and exposed stays false until real items exist.

Tests should cover three cases. A rebind with fewer than three items hides the view. Paging after a rebind reports slices of the new list. A pre-draw with no items neither reports nor marks the view as exposed.